Paging back through translation history sometimes skips or repeats records, because each page is bounded by transTime yet sorted by row id, so the two can disagree. Pages should come back newest-first by time. Also, a failure before the database opens should not crash in cleanup.

The paging query keeps a fixed offset of 0 and uses the last bean's transTime as an exclusive upper bound, so the window moves forward only through that bound. It orders by _id desc, though. When _id order and transTime order disagree, for example after records are imported or times are edited, the 10 rows returned are not the 10 latest before the bound. The next bound is then taken from a row that is not the oldest on the page, so records get skipped or fetched twice. Ordering by transTime desc makes the sort key match the bound. Rows that share the exact transTime of a page boundary can still be missed because of the strict less-than. Fixing that would need a tie-breaker in both the bound and the sort, which I'm not taking on here.

Separately, both finally blocks call database.endTransaction() without checking for null. If getting the database throws, the NPE in finally hides the real exception and skips closing the cursor. I'll guard both with a null check. A test should insert rows whose _id order differs from their transTime order and confirm that successive pages cover every record exactly once, in descending time.